When two schedule alerts (or two reminders) are posted, tapping the first notification opens the app, but tapping the second does nothing. Every notification's tap intent uses request code 0 with the same target, so the system treats them as one intent. Because it is one-shot, the first tap uses it up. Each notification should open the main screen on its own, whatever order they are tapped in. The schedule tests should cover this too. Their header comments still say the Tools grid has not joined, and that should be updated now that ToolsTest taps each tile.

Today AlertReceiver builds its MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. ReminderReceiver does the same. Intents that differ only in extras are matched as the same PendingIntent, and these don't differ at all. So every notification shares one token, and the first send spends it for all of them. Any later tap is dead.

The fix I want is to give each notification its own request code, the way its alarm is already keyed. For an event that is the event id times HUNDRED_THOUSAND. For a reminder it is the reminder id. That way the tokens are distinct, and one notification is still one usable tap. I keep FLAG_ONE_SHOT. Dropping it, or switching to FLAG_UPDATE_CURRENT, would keep the shared token alive but also rewrite it, so it doesn't address the root cause. Casting a long id to int is already how the notification ids work, so I stay consistent with that. An id large enough to overflow is an existing risk I'm not taking on here.

In the schedule test, after the first alert's notification, I insert a second event ("Blood test", with no alert) and fire AlertReceiver directly with that event as the extra. I clear the started activities and send the first notification's contentIntent, then the second one's, looked up by id times 100000. Both sends must start MainActivity. The reminder test gets the same check with a second reminder. I'll also refresh the class comments to point at ToolsTest.